The scan handler and the result-parsing loop in the barcode-sweep activity use terse or misleading local names: `ar`, `cI`, `cI1`, `type2`, `m`, `mId`, `m1`, `string`, and a capitalised `ItemInfo`. That makes it hard to see which piece of a scanned code is the cargo part, the type part, the merchant key or its value. The code should read clearly and follow normal Java naming, with no change at all to how scanned codes are handled or which screens open. The same cleanup is wanted in the invite-friends screen.

Right now `onDecodeCompletion` handles two barcode shapes. For the cargo form it splits on commas. It takes element 0 as the cargo fragment and element 1 as the type fragment. If the type fragment equals "type:1", it splits both on colons and copies the second halves into the `cargoId` and `type1` fields before building an Intent. For the merchant form it splits the whole barcode on a colon, checks that element 0 is "merchantId", and passes element 1 along as the extra. The loop further down turns each JSON string into a `SupplyItem` and adds it to `list`. None of this is wrong. The trouble is only that names like `cI1`, `m1` and `ItemInfo` hide what each value is, and the capitalised local looks like a type name.

I'll rename each local after its role: `parts`, `cargoPart`, `typePart`, `cargoPair`, `typePair`, `merchantPair` with `key`/`value`, and `itemStr`/`itemInfo`. Indices, the "type:1" and "merchantId" comparisons, the Intent extras and the fields assigned all stay exactly as they are. I'm not adding length checks or restructuring the parsing. That would change behaviour, and it belongs in its own change, not inside a rename.

In the invite-friends screen I'll rename `intent1` to `intent` and `reContentResolverol` to `contentResolver`, and fix each of their uses. Because this is a pure rename, the things to verify are that it compiles and that no new name shadows a field. A scan of a "cargoId:…,type:1" code and of a "merchantId:…" code should still produce the same extras as before.